In the PDF reader, tapping the bookmark button marks or unmarks the current page only on screen. Nothing is sent to the server, so the change is lost the next time the member's bookmarks are fetched for that book or zine. Toggling a bookmark should persist it on the member's account.

Today the toolbar listener's bookmark branch copies `viewModel.userBookmarks` into a set, toggles `currentItem`, and writes the set back to `mutableUserBookmarks`. The server keeps bookmarks per media type, and `fetchBookmarks` reads them as book or zine, so a purely local toggle disappears when the list is next loaded. I need to keep the local toggle but also know which way it went. That means capturing whether the page was added instead of collapsing it into a single expression. Then I call add or remove on the bookmark service with the same type string, chosen by `isZine()`, and the same id.

Pages are 0-based in the view model, and the fetch side appears to be 1-based, so I send `page + 1`. The activity's `libraryData` is private today and has to become readable. If it is null, I skip the server call after the local update. The request runs on `Schedulers.io()` and errors are swallowed, so a failed call leaves the UI out of step with the server; that gap still needs a look. The disposable is also not kept. A test should pin the type, the id, the 1-based page, and add versus remove on toggle.